In the text editor screen, turning underline on or off, or pressing Normal, wipes out the preview text's other paint flags, including anti-aliasing, so the text turns jagged after any style change. Also, when the preview layout has a background, pressing Done captures only that background and leaves out the typed text. Both should be fixed so that styled text stays smooth and the captured piece shows the text. The tests for this screen should catch either problem if it comes back.

Right now the underline button sets the preview's paint flags to exactly UNDERLINE_TEXT_FLAG, and the Normal button and the underline toggle-off both set them to 0. That replaces the whole flag set, so ANTI_ALIAS_FLAG, which the preview TextView probably has by default, gets dropped. The capture method also draws only the background drawable when the view has one and skips view.draw, so the children, including the preview text, never get painted. In the activity I am switching the flag changes to OR in or mask out only the underline bit, and switching the capture to call view.draw(canvas) every time, since that paints the background and then the children.

The current test checks only the underline bit: nonzero after underline, zero after Normal and after a double toggle. Those checks pass even when anti-alias has been lost. I would rather not compare against the full flag value, because other default flags could differ across platform versions. So I mask with UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG and assert on both bits together. After underline both bits should be set, and after Normal or a double toggle only ANTI_ALIAS_FLAG should remain. That covers the set path and both clear paths.

For the capture, the test has to send Done through the case that used to be broken, which is a view that has a background drawable. Before clicking btn_done I set a transparent background color on textPreviewLyt. That gives it a non-null ColorDrawable without changing how anything looks, so the capture has to use the draw path that includes the text. The test's existing checks still apply: the activity finishes and the collage gains exactly one child.